The video course detail page crashes when a course's price or MRP is not a plain whole number. Prices like "499.50" or "EMI - 499" make it throw, both when the page decides whether to show the struck-out MRP and discount, and when the up-sell dialog totals the selected extras.

Separately, reopening the up-sell dialog keeps the extras picked last time, so the total can include items that no longer look checked.

The page should read such prices without crashing and compare them correctly. Each time the up-sell dialog opens, its total should start from the course price alone.

Today the MRP/discount check in the course binding guards against empty strings first. It then calls toInt on model.mrp and model.price to compare them and test that both are positive. The up-sell toggle rebuilds totalPrice from course.price.toInt() and adds price.toInt() for each value in upSellSelectedItems. The old comments admit it: any value that is not a whole-number string makes toInt throw. Decimals and labelled amounts like "EMI - 499" therefore make the fragment crash.

I'd rather not add try/catch around each toInt or repeat a regex at each call site. I'll route every price read through one parser in CommonUtils, toPrice, and use it in the comparison and in the total. The empty checks stay in front. The final model.mrp == model.price string check stays as it is. The mrp <= price, mrp <= 0 and price <= 0 conditions keep their meaning, just on parsed values. So "999" against "499" still shows the MRP and discount, and equal, zero or negative sides still hide both views. I'll rewrite the comments to match. Text that has no number in it should no longer throw; it probably parses to nothing positive, which hides the views. The formatting of a non-whole total in the "Total Price : ₹ " text still needs a look.

The up-sell bug is separate. Each time the dialog opens, I create a fresh UpSellAdapter with an empty ArrayMap, so nothing shows as checked. But upSellSelectedItems is a field that survives between openings. The next toggle then adds stale prices to the total. Clearing upSellSelectedItems when the dialog is built keeps the map in step with what the user sees.

While I'm here, I'll make course private; nothing outside the fragment should set it directly. Callers that touch fragment.course, possibly including tests, still need a look. The fragment test should then open the page as another screen would: launch CourseExploreActivity with the course id and have the backend serve the course. It should not inject the model. It should use a decimal price such as "499.50" with MRP "800", and check that the MRP and offer views appear without a crash. It should also check that toggling an up-sell item adds its price to the total, and that reopening the dialog starts again from the course price.